The confirm-collection screen, like several other screens, is hard to read and maintain because key calls use opaque names. Toasts go through an unclear `q.a(...)` helper. The pull-to-refresh layout is stopped with `refreshLayout.f()`. The adapter's primary and secondary click callbacks are named `onClick3` and `onClick2`. Nobody can tell what these do without digging. I want these calls expressed through the real, descriptive library and listener APIs, with the same behaviour: a centred short toast, the refresh indicator finishing after the list loads, and remove or confirm on the two buttons.

In `ConfirmCollectionFragment`, two result observers handle the remove and confirm outcomes. On success, each refreshes the sorted tasks, tells the host `ConfirmCollectionActivity` to reload, and shows "操作成功". On failure, each shows `result.getMsg()`. Every toast is two calls: `q.a(Gravity.CENTER, 0, 0)` and then `q.a(text)`. From the arguments, the first probably sets gravity and the second probably shows a short toast, but the name says neither. The paged-list observer submits the list and then calls `refreshLayout.f()`, which is probably the finish-refresh call on the QMUI pull layout. The adapter listeners implement `onClick3` and `onClick2`, names that don't match `OnPrimaryClickListener` or `OnSecondaryClickListener`.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils`. Each pair becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` followed by `ToastUtils.showShort(...)`, so the texts and the centred placement stay the same. `refreshLayout.f()` becomes `finishRefresh()`. The callbacks become `onPrimaryClick`, which still calls `viewModel.removeTask(tasker.getId())`, and `onSecondaryClick`, which still calls `viewModel.confirmTask(tasker.getId())`. I considered folding the gravity-plus-show pair into a helper on `AppHelper`, which already offers `showErrorIfFailed` and `showResultToast`. I'm keeping it a direct one-to-one substitution so it mirrors what the code does today and stays easy to review across many screens.

This won't compile on its own. The listener interfaces in `BindingListAdapter` must declare `onPrimaryClick` and `onSecondaryClick`, and every other implementer has to be renamed in the same pass, `TaskWarnFragment` for one. The same toast and refresh substitutions belong in the other screens that use the `q.a` pair, such as the dialogs and the VIP recharge activities. Setting gravity on the default maker is probably global state that carries over to later toasts. The old two-call form probably behaved the same way, so I'm not changing that. I also leave `getMsg()` as it is; if it can be null, that is the library's concern, as before. The unchecked cast of `getActivity()` to `ConfirmCollectionActivity` stays as it is.

A test should check that a successful result shows "操作成功" centred and calls `refreshSortedTasks` and `reload`. It should check that a failure shows the result's message centred. Primary and secondary clicks should route the item id to `removeTask` and `confirmTask` respectively. Each page submission should be followed by `finishRefresh` so the spinner stops.